The HTML5 game activity imports ByteArrayOutputStream from a vendored com.seltatro.commons.io package instead of Apache Commons IO, so the activity is tied to that in-house copy. It should use the standard Apache Commons IO class. Separately, the launch URL should come from the extras string the activity actually stores.

RHtml5Activity imports ByteArrayOutputStream from com.seltatro.commons.io.output. Another activity uses the same in-house import and is being switched to org.apache.commons.io.output at the same time, so the vendored copy is probably being retired. A matching switch here keeps the activity building against the same library. The class name does not change, so call sites should compile unchanged. I still need to confirm the Apache artifact is a build dependency of this module and that the methods used here exist on it.

While in this file: the constructor-like block assigns this.extra = extra only under a condition, then calls Util.parseGetStrings(extra) on the parameter. I'll parse this.extra so that extraMap and loadUrl follow the stored field. When the condition skips the assignment, this.extra keeps whatever it held before, possibly null, so I need to check that parseGetStrings copes with null. A test should confirm the "url" entry is read from the stored extras.